The database table contract is unreadable. Its methods are named h() and l(), and the table classes live in an ads package under meaningless names. Anyone touching the storage code, or AppUtils as the socials table, has to guess what these return. I want the contract and its implementations to have self-describing names in the storage area, with behaviour unchanged.

AppUtils acts as the socials table through the ja.a_2 interface. h() returns "socials", and l() builds a fresh HashMap of column names to SQL types on every call. DataStore's insertRow and query depend only on those two methods. The category and favourites tables implement the same interface. The category class also carries the static helper that reads a raw resource as text, and it reuses AppUtils's columns. I am moving the interface into the storage package as Table, with name() and columns(). AppUtils then implements Table, and its two overrides take the new names. Renaming instead of wrapping keeps a single contract, and DataStore can just take a Table.

Every caller has to follow. That includes MainActivity's createTable calls, the category table delegating to new AppUtils().columns(), and the raw reader renamed to readRaw. The other implementers of the old interface and their callers probably need updating as well, and I still need to check for them. A test should confirm that AppUtils's name() still returns "socials". It should also confirm that each columns() call returns a new map, so a caller changing it doesn't affect later calls.